Loading settings mixes up two stored values. The "new in this version" preference is read into the rated flag and overwrites the real rating. Any load followed by a save then loses whether the user has rated the app, and the new-version flag is not kept. Each value should come back as it was saved.

In GameStorage's settings loading, `settings.setRated` is called twice. The first call reads "rate", and the second reads "buVersiyondaYeni", so the rated value always ends up being the new-version value. Storage that holds rate=true and buVersiyondaYeni=false loads as not rated. If that settings object is saved back, the rating is probably written as false. The fix is to route "buVersiyondaYeni" into `setNewVersionAvailable`. That setter presumably exists on the settings class already, but I should check that the save path writes it back under the same key. Dropping the second read instead would lose the flag entirely.

The test should pin down a round trip. Start with rate=true and buVersiyondaYeni=false, call `saveSettings(loadSettings())`, and assert that "rate" is still true and "buVersiyondaYeni" is still false. In the existing login migration test, I also add a check that the new-version flag is left false after constructing GameStorage.